The bitmap-loading coroutine in SkyWizardBitmapCoroutine relies on helpers and types from the packages `results` and `FieldAccessors` instead of on the Kotlin standard library. It imports `results.FailureResult` and `results.ResultUtils`, and it reads its scope through an accessor. The same kind of cleanup is under way in the neighbouring editor activities and listeners. I want this class to work directly with Kotlin's own result representation and its own fields, so that it compiles and behaves consistently with the rest of the coroutine code and stops depending on those wrappers.

Today the class leans on `results.FailureResult` in two places. It is the declared return type of `failureResult`, which delegates to `com.android.billingclient.api.p_2.l`, and it is the type checked on the success path before casting the value to `Bitmap`. `failureException` defers to `ResultUtils.exceptionOrNull`. The resume branch of the state machine, after `throwOnFailure(result)`, gets its `CoroutineScope` by calling `FieldAccessors.getScope(this)`.

A failed coroutine result is really a `kotlin.Result.Failure` carrying an `exception` field. I'll check for that type and read the field directly, returning null otherwise; this keeps the current `isExceptionGuarded() > 0` gate. The success branch should test `instanceof kotlin.Result.Failure` so that successful values still fall through to the `Bitmap` cast and the `MutableStateFlow` update.

For `failureResult`, the value from `p_2.l` is probably a boxed result rather than a distinct wrapper type, so I'll widen the return type to `Object` instead of introducing another wrapper. The scope comes from `this.pendingResult`, where the lambda probably stores its receiver. I'll double-check that the field is assigned before this branch runs, or the cast will see the wrong object. Once those changes are in, both `results` imports can go.

A test should drive the coroutine once with a failure value, to confirm that `failureException` returns the original throwable and the bitmap path is skipped. It should drive it once with a `Bitmap`, to confirm the state flow receives it.